The login flow no longer builds because the password-login repository still uses old argument names at its call sites. The error types, the login result data, the auth API call and the login request body now use a new, consistent vocabulary (for example, errors carry a message, an HTTP status and the raw error body text, and web-view tokens appear under one name throughout). The repository needs to match that vocabulary so the project compiles again. Every login outcome must behave exactly as before: reCAPTCHA, wrong credentials, password cooldown, and other errors.

Today the repository converts the API response in two ways. On success it builds the login data with the access token, the refresh token, the two-factor flag and an optional Authorization built from `webViewTokens`. On failure it parses the error body and chooses one of the `LoginError` variants. `RecaptchaLowScore` matches on the type alone. `NeedReCaptcha` needs status 429 plus the type. `WrongLoginData` needs status 400 plus the error field. `PasswordCooldown` matches on the error field at any status. Everything else falls into `Other`. Each variant is built with `description`, `code` and `jsonBody`. The login call passes `reCaptchaResponse` and a `LoginRequest` with `email`. Those names no longer match the declarations around them. `LoginInteractor` already reads `result.error.message` and `result.error.httpStatus`, so the error types probably now expose `message`, `httpStatus` and `errorBodyText`.

The fix is to rename the named arguments at each call site, and nothing else. I could switch to positional arguments to avoid the mismatch, but these constructors share types: two Strings and an Int with the body text. Positional calls would silently swap the message and the body text if the order ever changed. The preview state in the UI package has just moved off positional lambdas for the same reason. Named arguments keep the mapping explicit.

Edge cases stay as they are. The branch conditions are untouched, and the order of checks is untouched. An error with no description still falls back to an empty string in `Other`. A null `reCaptchaToken` is still passed through as null. A missing `webViewTokens` still gives a null authorization. In `api.auth`, the named `reCaptchaToken` argument is followed by the `LoginRequest` passed by position. That is only valid if the recaptcha parameter stays first, so I need to confirm the order. I also need to check that renaming the `LoginRequest` property from `email` to `username` keeps the same JSON key, which probably means a serial name annotation. The 2FA repository already uses the matching renames, and I should check the other callers of these types too.

Tests should cover each error branch. Each one should assert the chosen variant and that `message`, `httpStatus` and `errorBodyText` hold the description, the response code and the raw body. Two cases need their own tests: a 429 without the recaptcha type must land in `Other`, and a cooldown error must match at a status other than 400. A success test should cover `webViewTokens`, both present and absent.